The translate-text contracts declare the presenter's interaction, router and view, the interactor's presenter, and the router's fragment as non-null. In practice these are wired up after construction and can be cleared, so the declared types are wrong. They should be nullable, matching how the other screens' contracts model the same wiring.

Today TranslateTextContracts.Presention declares interaction, router and view as non-null. Interaction.presenter and Router.fragment are non-null weak references too. Yet the router's assembly code creates the presenter, interactor and router first and only then assigns these properties one by one. The router code also already reads fragment through a safe call, fragment?.get()?.context. So the types claim a guarantee the wiring never gives. Implementers are forced into lateinit or placeholder values, and the calls are awkward from Kotlin. The other contracts (SelectDownloadContent, SavedFiles, ConnectedSelectLabel and others) are moving to nullable fields too, and this one should match them.

One option is to keep the fields non-null and lean on lateinit. I'd rather not. It hides the "not yet wired" and "cleared" states, and touching the field in those states throws instead of behaving as a plain null. So I'm making each of these properties nullable. That means the implementing presenter, interactor and router must override them as nullable and reach them with safe calls. The fragment's presenter assignment and the setter-style calls in the router's assembly become plain property assignments, and getTitle() needs a look. Any tests should pin down that a collected or missing view, interaction or fragment simply leaves the callback without effect, with no crash.